The lambda dispatcher for several of the app's Compose screens does not build or behave correctly: many of its branches cast their scope to the wrong type, pass the wrong kind of value to Text's alignment argument, and call helpers, shapes, dividers, list items and preview functions on classes that do not provide them. The error row, the loading bars, the group items, the section headers, the flow row and the vault empty-state preview should all compile and render against the real APIs. The screen content slot should provide a sensible content color, and the hint padding should use the theme's vertical padding.

The dispatcher is one large switch over an index, and each case is the body of a composable lambda. Today several cases are wired to the wrong types. Case 4 casts its Row scope to LayoutScope, case 15 casts its FlowRow scope to PersistentList, case 22 treats the group item receiver as ItemState, case 23 treats the section receiver as SectionState, and case 21 casts the ImageVector receiver to a builder holder type. The two Text calls pass `new IndexedLambda(3)` and `new IndexedLambda(6)` in the text-align position, which is a lambda, not an alignment. These are not separate bugs with separate fixes. They are one problem: the code names types and members that do not match what the receivers and callees actually are.

So I am correcting each reference to the right owner rather than adding adapters. The Row receiver becomes ItemEntryScope, the FlowRow receiver becomes LayoutScope, and the group and section receivers become GroupItemScope and ListContent. I leave the ImageVector receiver as a plain Object, because the body only calls getClass on it. The alignment argument becomes `new TextAlignment(3)` and `new TextAlignment(6)`, keeping the same integer values. The centered Box alignment is declared as AlignmentBias, which is the type AlignmentBias.CENTER really has, not Center.

The background shapes for the loading bars and the section header row currently come from LazyKt.defaultShape, typed as ColorScheme2. That is plainly not a shape. I am switching both to BasicShapes.RECTANGLE and typing the locals as Object, since CoroutineSingletons.background only needs to receive it. The clip to the theme's medium or small shape still happens first, so the visible corners stay the same.

The remaining call-site fixes follow the same pattern. The empty-state preview lives in VaultComposables, not TotpCodeComposables. The flow-row body is FlowBuilders2.content. The action row's icon and content slots and the chip surface's content slot come from SlotSingletons instead of FieldEncoder. The divider comes from Dividers. The expandable group row is really ListItems.ListItem, and I keep the same argument order and flags (806879232, 0, 12735). The bordered title uses Scaffolds.border with BackupSettingsFunctions.borderColor instead of LazyKt.withBorder with CoroutineSingletons.currentDimension, which returned a dimension being used as a color. The hint padding reads padding.verticalPadding instead of padding.small. The comment above it still talks about the small padding, so it probably needs rewording.

Case 2 needs an actual decision. It currently provides `ColorReader.withLayout(colors.tokens, contentColorKey)` through ComposeUtils.provide, and that does not produce a provided value for the content-color local. I am replacing it with `ProvidedValues.provides(colors.onSurface, contentColorKey)` passed to ComposeUtils.withLocal. Nothing in the project says which scheme color this slot should provide. onSurface is the closest role for content drawn on a surface, so I am choosing it and leaving a comment that records it as a choice. The composableLambda key -1272771662 must stay untouched, since the existing comment warns that changing it loses remembered state.

Related files change in the same spirit, for example ErrorStrings now owning primaryMessage and detailMessage, and the OriginValue, StatusState and LayoutScope casts in ContentLambda14. I still need to check that every other user of the old names is updated. For tests, the module has to compile first. Beyond that, a UI test should assert that the screen slot's content color equals the theme's onSurface. Others should check that the error text and the bordered title get the intended alignments, that the bordered title is limited to two lines, and that the hint's vertical padding is half of verticalPadding. A preview smoke test should confirm that the vault empty state renders.